In LoginRequestData, the field that holds the OnDataListener is named `monDataListener`, which breaks the class's `mXxx` member-naming pattern (compare `mLoginActivityNew`, `mOnDialogDismissListener`). It should follow the same convention so the code reads consistently, with no behaviour change.

The class stores the listener passed to its constructor in a private field called `monDataListener`, then calls `onIsRegister(1)` or `onIsRegister(0)` on it depending on `optBoolean("is_register")`. Next to `mLoginActivityNew` and `mOnDialogDismissListener`, the lowercase "on" looks like a typo and makes the field harder to spot. I'm renaming it to `mOnDataListener`. That means updating the declaration, the assignment in the constructor, and both `onIsRegister` calls.

The field is private, so nothing outside this class can refer to it. The rename only needs a search within this file for any other use I haven't accounted for, and then a compile. Behaviour stays the same: a body without "is_register" still reports 0. No new test is needed. Any existing test should still show that `onIsRegister` gets 1 for a true flag and 0 otherwise.